The helpers in PatchUtils that manage the patch VPD file use local variable names that mislead the reader: a File called vpdPathTest that is actually the VPD file itself, and a parsed record called recu. I want these renamed to say what they hold, so the patch-record code is easier to read and maintain. Behaviour must stay exactly the same.

In PatchUtils, the record-removal loop loads the VPD patch file with IOUtils.loadFile and parses each line into a PatchVpdRecord named recu. When that record equals rec, it deletes the matching line and returns. createVpdFile and isVpdFileExists each build a File called vpdPathTest, which suggests a probe of a directory path rather than the VPD file being created or checked. Neither name tells the reader what the variable holds. I'll rename recu to lineRec, since it is the record parsed from the current line. In createVpdFile the File becomes vpdFile. In isVpdFileExists the local does nothing except feed isFile(), so I'll return new File(vpdFileName).isFile() directly rather than invent another name for it.

This is naming only. The equals comparison, the delete-and-return, the createNewFile check with its "vpd.patches can't be created! " log message, and the isFile test all stay as they are. The same cleanup is going through other installer classes, such as x0 becoming className in classForName, so I'll keep the style consistent with those. No new tests are needed. Existing coverage of adding, removing and detecting VPD records should pass unchanged, and a compile plus those tests confirms nothing shifted.